Calling equals, hashCode or toString on a ThreadSwitcher proxy currently gets queued like any interface call and returns null. For equals and hashCode that null cannot become a primitive, so the call fails. Proxies should be usable in collections, comparisons and log output.

Right now InvokeHandler.invoke sends every call through processInvoke and returns null straight away. Its own comment says this suits only void methods, because a primitive return type fails on the null. A java.lang.reflect.Proxy also routes equals, hashCode and toString through the handler, though. So putting a proxy in a HashSet, comparing two proxies, or logging one hits a boolean or int return, or quietly gives null for toString. These calls also probably end up queued for the target thread, which makes no sense.

I'll catch methods whose declaring class is Object before processInvoke and answer them on the calling thread. For equals and hashCode I use the proxy's identity (proxy == args[0], System.identityHashCode). Passing them to target would need a blocking call across threads, which the queue is meant to avoid. Identity also keeps the pair consistent. equals(null) just gives false. toString names the target. I'll update the comment to match.

A test should check that a proxy equals itself and not another proxy, that hashCode is stable, that toString is not null, and that none of these three calls reaches the target.